The coupon-selection screen wires its pull-to-refresh layout and coupon adapter through calls whose names are unclear (z, R, i0, s, V, setListener, setSelectedId). They tell a reader nothing about what they do. Make it use the readable refresh-layout API and the adapter's current selection and listener members, with behaviour unchanged, so the screen is maintainable.

Today the refresh layout is set up with calls named z, R and i0, and loading is stopped with s and V. From the blocks they take, z appears to be the pull-to-refresh handler, since it resets page to 1 before calling loadData. R appears to be load-more, since it increments page first. i0 looks like an auto-refresh trigger. s and V probably end the refresh and the load-more. The mapping has to be exact, so it needs checking against the library. I am mapping them to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The sibling screens using the same layout move to these same names.

On the adapter, setSelectedId becomes an assignment to the selectedId property. I register the listener through setCouponListener, which probably has to exist on PayCouponAdapter; that still needs a look. The paging order must stay the same: reset on refresh, increment before loading. finishLoading must still end both states. A test should confirm that one refresh fires on open, that load-more requests the next page, and that the spinners stop afterwards.